The age-check dialog carries defensive code that hides mistakes. A missing list of lines quietly renders an empty body, and a missing callback makes the left and right buttons just close the dialog while the caller never hears back. We want the dialog to render exactly what the caller passes and always report the button press, so misuse shows up at once instead of as a silently dead popup.

In onCreate, AgeStateDialog calls setCancelable(false) and then also setCanceledOnTouchOutside(false). As far as I know, a dialog that cannot be cancelled is not cancelled by an outside tap either, so the second call adds nothing. It then loops over lines to add a TextView per line, but only when lines is non-null. Both button listeners dismiss and then call call.onLeftClick or call.onRightClick, but only if call is non-null. These guards mean a caller that forgets to pass lines or a callback gets a half-working dialog with no error.

I'll drop the redundant touch-outside call and both null guards, so lines and call are used directly. The related dialogs and helpers get the same treatment: AntiAddictionDialog loses its guard, and the auth reward popup loses its built-in fallback text. Every dialog should be driven only by its inputs. The edge case is a caller that really does pass null. That caller will now crash with a NullPointerException instead of degrading silently, so each construction site of AgeStateDialog still needs a check that it supplies a list, even an empty one, and a callback. Tests should pin down three things: the lines appear in order, each button dismisses the dialog before calling its callback, and neither back nor an outside tap closes it.